In the full-screen result screen, onCreate gives the views it looks up generic names such as imageView, textView and relativeLayout. That makes it hard to tell which view is which. Rename them after their roles so the setup reads clearly, with no change in behaviour.

Right now onCreate inflates the layout and looks up an ImageView by 2131296467 and then a TextView by 2131296468 through Utils.findChildViewById. It casts the inflated view to RelativeLayout and builds ResultViews from those three views before calling setContentView. The locals are named only by type: imageView, textView, relativeLayout. The code already reads the text view as binding.content, and since the image view is probably the back control, I'll name the locals back, content and root. That matches the renames to back and similar role names in the other activities.

This is only a rename. The ID checks, the null-check nesting, the reuse of i2 to track which ID failed, and the argument order to ResultViews all stay the same. I'm leaving i2 alone because it holds the ID being checked, not a role. A test should confirm the screen still inflates, shows the "data" extra as scrollable text, and leaves the text empty when the extra is missing.